The layout binding classes, the account screen's among them, build on an in-house set of helpers. These are the MaybeNull/NeverNull annotations, the RootBinding interface and ViewFinder. The rest of the Android ecosystem uses the AndroidX view-binding API and AndroidX nullability annotations instead. As a result, these bindings cannot be passed anywhere a standard ViewBinding is expected, and lint and Kotlin interop do not recognise the nullability hints. The bindings should present the standard AndroidX types and annotations, and their behaviour should stay the same: the same fields, the same inflate/bind entry points, and the same missing-view checks.

ActivityAccountBinding wraps a ConstraintLayout root with three AppCompatTextViews (acountTv, device, nextRenew) and a nested ActionbarCommBinding for the include_action view. It implements the project's own RootBinding interface. Every field, constructor parameter and return value carries @NeverNull, and the optional parent in the three-argument inflate carries @MaybeNull. In bind, each child is looked up through ViewFinder.findChildViewById inside a labelled missingId block. The checks run in the order acount_tv, device, include_action, next_renew. The first null breaks out, and id holds the offending resource id for the error path.

The underlying need is interoperability. The in-house RootBinding probably mirrors the AndroidX ViewBinding contract, which is getRoot returning a View. Any helper, base activity or library that accepts a ViewBinding still can't take these classes, though. The custom nullability annotations are also unknown to lint and the Kotlin compiler, so the declared contracts have no effect there. AndroidX's @NonNull and @Nullable, ViewBinding and ViewBindings.findChildViewById fill the same roles one for one. Swapping them in should be a drop-in change.

I want a mechanical substitution, not a restructuring. Several things stay as they are: the labelled-break lookup pattern, the lookup order, the casts, the inflate overloads that inflate with attachToParent false and then add the root to the parent, and the nested ActionbarCommBinding.bind call. The documented contract says the first missing view is the one reported, and I keep it intact. I considered leaving RootBinding in place and only extending ViewBinding from it. That keeps two parallel abstractions alive and leaves ViewFinder as a second lookup path. Importing the AndroidX types directly is cleaner.

A few edge cases deserve care. getRoot narrows its return type to ConstraintLayout, which is fine under ViewBinding as a covariant override. The inflate overload marks parent @Nullable, yet calls parent.addView when attachToParent is true. That dereference is unchanged here, and the annotation is as honest as it was with @MaybeNull. The exact semantics of ViewFinder.findChildViewById deserve a quick check to confirm they match ViewBindings.findChildViewById. The AndroidX version calls findViewById on each of the root's children, so it searches their subtrees by id, and returns null when nothing is found. If ViewFinder searched deeper or threw, behaviour would shift.

This has to land across every binding class at once. ActivityAboutBinding, ActivityFaqBinding, ActivityGameBinding and the rest get the same import and annotation swap. ActionbarCommBinding itself, which these bindings nest, needs to implement ViewBinding too. The build must declare the AndroidX viewbinding and annotation dependencies if it doesn't already. After that, the old annotation and binding packages can probably be deleted, but I'll grep for remaining references before removing them.

Tests should pin down that ActivityAccountBinding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. bind on a complete layout should populate all four fields. When a child is removed, the reported id should be the first missing one in the documented order: dropping device alone should report device, not next_renew. Inflating with attachToParent true should leave the root attached to the supplied parent.